The notepad delete listener is still written against the single-letter bottom-sheet callback interface `f.c.a.l.p.b.e_2.a`, with a method named `a`. That makes it hard to read and out of step with the rest of the code, which now uses the readable QMUI bottom-sheet API. Deleting a note from the sheet should keep behaving exactly as it does now.

Today `NotepadDeleteListener` implements `f.c.a.l.p.b.e_2.a` and overrides `a(f.c.a.l.p.b sheet, View itemView, int position, String tag)`. The delete behaviour inside, refreshing the list on success and otherwise showing the server message, does not depend on what the interface or method is called. The trouble is only that these names are unclear, and the other sheet listeners, such as `LabourTypePickListener` and `LabourTypePickCallback`, are moving to `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener` with `onClick(QMUIBottomSheet, …)`. `NotepadFragment` is also moving to QMUI dialog and popup types.

So I switch this listener to the same QMUI interface and rename the override to `onClick` with a `QMUIBottomSheet` parameter, and I import it. I keep the other parameters and the method body the same so behaviour cannot drift. I still need to check that the body calls nothing on `sheet` that exists only on the old type, and that wherever the fragment builds the sheet it passes this listener as the QMUI item-click listener. A test should confirm that tapping delete still removes the chosen note and refreshes the list, and that on failure it still shows the server message.